The photo screen's layout has no place to host Jetpack Compose content, so nothing written in Compose can be shown inside it. We want to add a Compose host to that screen's layout and have the screen's view binding expose it as a non-null field, just like the app bar, toast layout, nav host fragment and toolbar. That lets the screen start showing Compose-based UI alongside its existing views without looking the view up by hand.

ViewPhotoBinding wraps a DrawerLayout root. Through its private constructor it stores appBar, layoutToast, navHostFragment and toolbar, along with drawerLayout, which is the root itself. The static bind method fetches each child with rootView.findViewById using the matching R.id and passes them in order. For Compose to run on this screen, the layout needs a view with the id composeView, and the binding needs to hand that view out. I'll add a @NonNull ComposeView field called composeView and import androidx.compose.ui.platform.ComposeView. I'll put the new constructor parameter right after appBar to match where the field sits, assign it in the constructor, and look it up with R.id.composeView in bind in the same position.

Getting the argument order right is the part to watch, because the neighboring parameters have different types. A ComposeView dropped into the layoutToast slot would still compile, because findViewById is generic, and so would a mismatch among parameters of the same type; either would only fail when the code runs. So the order in bind has to match the constructor exactly. bind does not null-check anything, so if R.id.composeView is missing from the layout XML, the @NonNull field will just hold null. The XML probably needs to change alongside this, and it still needs a look. The build will also need the Compose UI dependency if it doesn't have it yet. A test should inflate the layout, call bind, and check that composeView is non-null and is a ComposeView, and that the other fields still point at the right views.